The speed tester always downloads its test file from one fixed CDN address. That address is written out in several places: the default URL, the fallback used after a failed download, and the fallback used when an empty URL is passed in. Tests cannot point the tester at a local server, and the copies can drift apart. I want a single address that code and tests can change at runtime, used everywhere the tester picks a URL. Meanwhile the class must keep compiling against the utility and base classes that have moved to new packages.

Right now `SpeedTester` has three copies of the same download address. `defaultUrl` is a plain `val` with a string literal. The failure handler, which retries while the device is still online, starts the literal when the failed task was the caller's `url`. `startDownload` starts the literal again when it receives a null or empty URL. None of these can be changed from outside. A test that wants a fast, deterministic download from a local server has no way to redirect the tester short of editing the source.

I'll move the address into a mutable companion field on `SpeedTester`, marked `@JvmField` so Java callers and tests can set it directly. All three places will read that field. I'll turn `defaultUrl` into a getter instead of an initialised `val`. An initialised `val` would capture the address when the tester is constructed, so a test that sets the address later, or reuses an instance, would still download from the old one. I considered a constructor parameter. It would force every caller of the `(context, callback)` constructor to change, only to serve tests, and production code has no reason to vary the address per instance. A `const` would not help, because the value has to be settable.

The retry logic compares `defaultUrl` with `downloadTask.url` to decide which URL to try next. Since `defaultUrl` now reads the live field, the comparison follows whatever address is set. If the address changes while a download is in flight, the failed task's URL may match neither branch. The failure then goes through the normal path instead of a retry, which seems acceptable for a test-time setting. The file name and the cache-directory target stay as they are, and `isOverwrite = false` keeps its meaning under the renamed `overwrite`.

The rest of the work follows the surrounding moves. `BaseApp` is now reached through `AppContext`; I'll alias it on import so `BaseApp.getInstance().context` keeps reading the same. `FileUtils` and `NetworkUtils` now live in `app.util`. `NetworkUtils.isConnected` becomes `isNetworkAvailable`, which I take to be the same "online" check; that is worth confirming. `DownloadTask.isOverwrite` becomes `overwrite`, and `WifiAdmin.getSsid()` is read as the `ssid` property, so the per-SSID max-speed preference key is built the same way. The new delay sampler's default probe host is probably meant to match this download server, so anyone redirecting tests to a local server likely needs to set both.

A test should set the address to a local value and then check four things. `defaultUrl` returns it. `startDownload()` with no argument, `null`, or an empty string downloads from it. A failed download of the caller's URL, while the network check reports available, restarts against it. A change made after construction is seen by an existing instance. The test must restore the original value afterwards, because the field is shared across all instances.